Many toasts in the app pass a bare 0 as their display duration, including the messages the splash screen shows before closing or moving on. A reader has to know that 0 means the short duration, and lint's duration check cannot tell whether the value was meant. Every toast should state its duration with the framework's named Toast constant. What users see must not change: the same short toasts, the same texts, the same flow.

In the splash screen's startup branches, each Toast.makeText call passes the literal 0 as its duration. That covers the path that stores a session value and shows a message, the emulator path that returns early, and the two else-branches that show a message and then call killProcess and finish. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site tells a reader that short was the intent rather than a slip. I'll use Toast.LENGTH_SHORT instead of a local constant, a static import, or a switch to LENGTH_LONG. It is the value the framework defines, it is what lint's @Duration check expects, and it keeps the visible behaviour exactly the same.

I'm making only this substitution here. The decrypted message ids, the SessionStore writes, the ordering of the branches and the existing comment beside killProcess all stay as they are. The same literal appears in the split-bills activity and its view binding, the forgot-MPIN screen and the forced T-PIN change binding, so I'm sweeping those too. Where the forgot-MPIN code had a comment explaining that 0 means short, I'll drop it, because the constant now says so. Other screens probably still use 0 and need a search. No runtime test can tell 0 from LENGTH_SHORT. The useful check is lint reporting no wrong-duration warnings, plus making sure each screen still shows its short toast with the same text.